On the "their moments" screen, several things go wrong. If I like or apply to one moment and then quickly act on another before the first reply comes back, the first result can update the wrong moment. If loading the list fails, through a network error or a non-success reply, the pull-to-refresh spinner keeps spinning and the next "load more" skips a page. Moments with pictures sometimes show no images after scrolling. Each reply should update the moment it was sent for, failed loads should end cleanly and be retryable, and images should show whenever a moment has them.

Right now `like` and `apply` both store the target in the `momentId` field and post through the shared `httpUtils`. The success handler in `onSuccess` probably reads `momentId` to find which moment to update. So if two requests are in flight, the field holds whatever was tapped last, and an earlier reply is applied to that later moment. I want each request to carry its own moment id. The request tag is a fixed int that `onSuccess` switches on, so I can't pack the id into it. Instead I'll build a small helper that creates a fresh `HttpUtils` per call with a listener that captures `moment_id`. On success it sets `momentId` back to that value just before delegating to the activity's `onSuccess`, which keeps the existing switch logic untouched. That listener's `onStart`, `onError` and `onFinish` are empty, so a failed like or apply no longer reaches the activity's handlers. I need to check whether anything there depended on them.

For the list load, tag 15147106, `currentPage` is probably bumped before the request. When the reply isn't a success, the branch I'm extending does nothing, and there is no `onError` override. The spinner never stops and the page counter stays ahead. In both the non-success branch and a new `onError` override for that tag, I'll stop `refreshLayout`. When `currentPage > 1`, I'll step it back and call `loadMoreFail()` so the adapter offers a retry. On page 1 there is nothing to roll back, so only the spinner needs clearing. The `@Override` relies on `BaseActivity` declaring `onError(int)`, which I still need to confirm.

The picture list inside each item is hidden with `View.GONE` when `getAllPictureUrl()` is null, but nothing shows it again. A recycled view that once held a moment without pictures keeps its images hidden for moments that have them. Setting `View.VISIBLE` in the other branch fixes that.

Tests should cover these cases. Liking moment A and then B, with A's reply arriving last, must update A. A failed or non-success list load on page 2 must stop refreshing, return `currentPage` to 1 and mark load-more as failed. A failure on page 1 must only stop refreshing. Scrolling between moments with and without pictures must show images for every moment that has them.